The activity component implementation no longer lines up with the component contract and the view component builder it delegates to. Several no-op inject and refresh overrides carry names that no longer match, and the view-model builder lookup calls an accessor that is out of date. The class should implement the current contract again so the dependency graph builds, while each injector keeps doing exactly what it does today.

Today ActivityComponentImpl overrides a set of methods from ComponentMarkerBase. Most of them are empty bodies: injectNameFragment, injectContainerFragment, injectDashboardFragment and refreshOrders. injectPhotoUpload fills profilePhotoUrl from MuniAppComponent.profilePhotoUrl(singletonComponent), and getViewModelComponentBuilder delegates to viewComponentBuilder.getViewModelComponentBuilder(). The contract these methods implement has probably been renamed, since the activity injector is going through the same kind of renames. So the overrides have to follow: the container slot becomes inject(), the dashboard slot becomes injectNameFragment(), and refreshOrders becomes refresh2(). The standalone injectNameFragment further up has to go, or there would be two methods with the same signature. The names are unclear, but they have to match the contract exactly, so I don't tidy them. The builder call moves to createViewModelBuilder() on the same field.

The injector bodies stay as they are. Empty injectors stay empty, and the photo upload injector keeps setting the same field from the same source. I switch the import to PhotoUploadFragment, which other code in the file probably uses. I write PhotoUploadFragment2 fully qualified in the injectPhotoUpload signature so the parameter type doesn't change. It's worth checking that the renamed slots sit where the contract expects them. A test should confirm the class compiles against the contract, that injectPhotoUpload still populates profilePhotoUrl, and that getViewModelComponentBuilder returns the builder from viewComponentBuilder.